The What's New screen's top bar still calls its title-with-back-button widget through an unclear helper (a.a_2.l). That should become the shared dialog widget used by the other settings screens, so the title and back behaviour stay consistent and the code is readable.

Right now WhatsNewContent renders its header by calling a.a_2.l with the change flags, the string resource 2131821148 resolved through Z0.c_2.H, the go-back action and the composer. The back action is a v6.a_2 cast from the remembered value. Other screens use the named ClickableImageTitle on app.ui.DialogEvent. The back-action class o1.a_2 now implements functions.ZeroArgFunction as well as v6.a_2. Given that, I can call DialogEvent.ClickableImageTitle directly and cast onGoBack to ZeroArgFunction and the composer to z0.Composer. That beats routing through the new topBar adapter, which expects a kotlin Function0 and a runtime.ComposerImpl, neither of which this call site has.

The change flags stay 0 >> 3, which is zero, and the title resource is unchanged. One risk is the cast. If the remembered value is ever something that does not implement functions.ZeroArgFunction, the ZeroArgFunction cast will fail at runtime, so I should check what gets remembered there. A test should show that the title text renders and that tapping back dispatches the activity's back press.